PlaybackState no longer builds against the current model classes. The song's regions are arranged clips now, a pad and an agent identify themselves by different field names, and the old accessors are gone. The command checks (placed clips must refer to one of the song's pads) and agent attribution in agentFor should behave exactly as before, just against the model as it is today.

The validation code walks nativeSessionSong.regions as Region objects and collects each region.id into a set. For a PlaceClip command it accepts the command when some pad's id equals the command's padId. agentFor builds a ChangeAuthor from agentInfo.id and the name, passed through s8.o_2.O0 with 60. It does this only when both are non-empty. Otherwise it falls back to str as the id and "Agent" as the name. The regions list now holds ArrangedClip entries, probably the ones CompositionFunctions builds from legacy events. Pad exposes clipId, and AgentInfo exposes clientId. So these references no longer resolve.

I want the smallest fix: retype the loop to ArrangedClip, compare Pad.clipId with padId, and read clientId in both the emptiness check and the constructor. I won't add compatibility getters on the model classes, because other callers such as ReleaseResolver are already moving to the new names. ArrangedClip still needs a look to confirm it exposes an id field the loop can read. A test should pin down three things. A PlaceClip whose padId matches a pad's clipId passes, and one that matches no pad is rejected. agentFor uses clientId only when both clientId and name are non-empty, and otherwise falls back to str and "Agent".